In the shortcut editor, selecting a cell in the menu area highlights or selects it in the wrong layout. Also, once the toolbar's cells are rebuilt, the fragment's own record of the toolbar items stays stale. Menu selection should land in the menu layout, and the fragment should keep the current toolbar items.

The long-click/touch handler for menu cells tints cellTag.view and then calls mainCellLayout.selectTag(cellTag). The tag belongs to a menu cell, so handing it to the main layout is wrong. Probably nothing gets selected, or the main layout ends up holding a tag it does not own. After that the view's background is reset to ThemeColors.menuBackground, which shows this path is about menu cells. The fix is to call menuCellLayout.selectTag(cellTag) so the selection goes to the layout that owns the cell. I still need to check that menuCellLayout is initialised by the time this listener can fire.

Separately, when the toolbar is built, cellToolBar gets cellItems through setCellList before rebuild(), but the fragment's toolBarItems field never gets the new list. Any later code that reads toolBarItems, probably for saving or editing, sees old data. I assign toolBarItems = cellItems alongside setCellList, before rebuild(), so the field and the toolbar share the same list. That means later changes to the list affect both, which seems intended. A test should select a menu cell and check that menuCellLayout reports it as selected. It should also check that toolBarItems matches the list passed to cellToolBar after a rebuild.